The personal-data screens use misleading local names. The birthday label's TextView is called birthday0 here and birthday1 elsewhere. The nickname read back from the "NICKNAME" result extra is stored in a variable named autoGraph, as if it were the signature. Readers confuse the two. Names should say what each value holds, with no change in behaviour.

In this activity's setup, the TextView found by R.id.birthday is held in birthday0, and its only use is to receive titleTypeface alongside qianming, xingbie and nicheng. In onActivityResult, case 4 reads data.getStringExtra("NICKNAME") into a local called autoGraph and puts it into mName. That name is wrong, and it sits right next to the real AUTOGRAPH_DATA case, which makes the two easy to mix up. I'll rename the TextView to birthdayLabel and the string to nickname. Both are method-local, so nothing outside these blocks refers to them.

The sibling activities repeat the same pattern: birthday1, the same autoGraph-for-nickname read, an intent1, and checkCallPhonePermission used for a CAMERA check. I'll give those the same names so all the screens read alike. Behaviour must not change: the same views get the same typeface, and the nickname still lands in mName (gonginame in DecoratePersonalDataActivity). Compiling and clicking through the nickname edit flow is enough; a test would only confirm that mName shows the returned NICKNAME value.